In the activity list, "load more" sometimes stays off even when the last page came back full, so users can't reach later activities. A full page should always offer loading more, and a short page should always hide it. The list should never get stuck either way.

In the success callback, a page with fewer than count tips calls setNoMoreData(true) and turns pull-load off. A full page only changes anything when noMoreData is already true. So the XListView's pull-load state is only turned on when it moves out of the "no more" state. If the flag is false but the view's load-more is off, nothing turns it on. That can happen if the list starts with pull-load disabled, or if the flag gets reset somewhere without touching the view; both probably still need a look. Either way, the flag and the view can disagree.

The simplest fix is to stop guarding on the flag. A full page always sets noMoreData false and enables pull-load. That keeps the two in sync from every page response rather than trusting earlier state. Setting them again when they are already on costs nothing. A test should pin three things: a full first page offers load-more, a short page withdraws it, and a later full refresh offers it again.